In the profile's e-mail notifications, the trading statements row is only a switch. It behaves like every other subscription row and gives no way to reach the per-account report settings. The accounts' report settings screen exists only as an empty layout, so a user cannot turn an account's daily or monthly report on or off. When trading statements are on, the row should offer a "Report settings" link. That link should open a screen that lists each account by title with its report switches. Flipping a switch should change the subscription in the backend, and back should return to the e-mail notifications and then to the profile.

Right now EmailSubscriptionRowComponent handles TradingReportsItem the same way as SubscriptionItem: it sets the category on an EmailSubscriptionItemViewModel and binds an item_email_subscription row. That row has a switch and nothing else, so the trading statements category has no way into the per-account settings. The binding for screen_accounts_report_settings describes its layout as holding only its root, with no screen behind it. AccountReportSwitchViewModel also exposes isVisible as a Boolean, while the row binding sets visibility on a view. Its isSwitchAnimated is a separate MutableLiveData that flips to true on click and never comes back to false, so it does not follow the checked state.

I'll give trading reports their own delegate, TradingReportsRowComponent. It binds item_trading_reports through TradingReportsBinding with a TradingReportsViewModel. That view model keeps the category switch and shows the link while the switch is on, handing the click to a NodeListener. I'll remove the TradingReportsItem branch from EmailSubscriptionRowComponent so the two rows don't compete for the same item type. A custom delegate is better than adding a conditional link to the generic subscription row, because only this category navigates anywhere. Keeping the generic row unchanged leaves the other categories alone.

The new screen is AccountsEmailReportSettingsFragment, a ToolbarFragment on AccountsReportSettingsViewModel. Its RecyclerView accounts_report_list renders header, account title, account subscription, warning and error items, rebuilding the adapter whenever items changes. Pull-to-refresh asks for the subscriptions again. The screen's binding stays view-less, so the fragment looks up its views itself, and I'll update the binding's doc comment to match. The route is a nested REPLACE_CURRENT, so toolbar back lands on the e-mail notifications and not on the profile. In AccountReportSwitchViewModel, isVisible becomes View.VISIBLE or View.GONE. isSwitchAnimated becomes isSwitchChecked itself, so the switch slides to the stored value after the dispatch and never gets stuck at true. The wiring of TradingReportsRowComponent into the e-mail list and the NodeListener that opens AccountsReportSettingsScreen still need a look in the files around it.

Edge cases: the link should hide when trading statements are off. Rows for categories an account lacks collapse through GONE. A second tap while a change is pending is ignored by isPending. The error row reuses EmailErrorRowComponent, which hides the switch.

The test should start from the launcher, sign in and open the e-mail notifications. It checks that exactly one TradingReportsBinding row shows "Trading statements", with its switch on and the link visible and reading "Report settings". Clicking the link should list "Daily report" and "Monthly report", both on, under a single account title that matches a name followed by a number. Tapping daily must turn it off both in the backend's subscriptions for that account and in the UI, leaving the switches as off then on. Toolbar back should return to the e-mail list with the settings screen gone, and one more back should reach UserProfileFragment. A screenshot of the settings screen is taken before going back.